The vCard editor screen no longer compiles against the current vCard model. It still reads the old field names for the avatar thumbnail, department, and registration time, and the model no longer has those names. The screen should read the model's current fields so it builds again. The user should still see their organization, avatar thumbnail and registration time. Tapping the avatar should still pass the thumbnail URL to the avatar editor.

The editor fills its views from currVCard. It reads currVCard.thumbnailUrl to decide whether to load the avatar through ImageLoader2, and falls back to ic_contact_used when that is empty. It reads currVCard.department for the department view and currVCard.registerTime for the registration view. The avatar click handler also sends vcard.thumbnailUrl to AvatarEditorAct under the "thumbnail_url" extra. The vCard model now exposes these values as thumbUrl, orgName and cts, so every one of those reads breaks. I am renaming the reads to match the model. Other screens get the same treatment: contact avatars are now read from photoUrl, app entries from note, icon and position.

I am keeping the behaviour exactly as it is. The intent extra keys stay "photo_url" and "thumbnail_url", so AvatarEditorAct does not need to change. The empty check on the thumbnail still picks between loading the image and showing the placeholder. The photoUrl and nickname reads already match, so they stay untouched. Two things need a look. I should check that cts holds a display-ready string, since setText now receives it directly where it used to get registerTime. I should also check that orgName carries what the department label used to show. A test should load a vCard with and without a thumbnail and confirm the avatar or the placeholder appears. It should also check that the org name and timestamp reach their views and that the avatar tap sends both URLs.